The helper that produces the connection-speed text has a name that reads like a boolean check, yet it returns a display string such as a Mbps or kbps figure. Its Javadoc even has to warn "despite the name". Callers should read what it really returns.

In SettingFragment, `isConnectionFast(type, subType)` builds a string. On Wi-Fi it gives the link speed in Mbps. On mobile it gives a random per-subtype figure in kbps or Mbps. For any other type it returns an empty string. The caller here feeds it into `speed.setText`. The name promises a yes/no answer, and the doc comment has to say "Despite the name" to cover for that. I'll rename it to `getConnectionSpeed`, which says what it returns, and drop the apology from the Javadoc. The random per-subtype behaviour is not part of this, so I'm leaving the body alone.

HomeFragment has its own copy of `isConnectionFast`. It is called when building the wave view's bottom title, so it gets the same rename at the definition and at the call site. I'll also remove its stale "Check if wifi connection speed is good or not" comment. Both methods are public, so I still need to search the project for any other callers. Since the behaviour does not change, compiling cleanly is the main check. A small test could confirm that a non-Wi-Fi, non-mobile type still yields an empty string.